The row binding for order history matches its `order` variable against the literal id 7 and uses 7 again when notifying property changes. If variable ids get renumbered, for example when a layout variable is added, binding silently breaks. The class should follow the project-wide id assignment.

Right now `setVariable` in `RowOrderHistoryListBinding` checks `7 == variableId` before calling `setOrder`, and `setOrder` calls `notifyPropertyChanged(7)`. Those numbers only work while the generated id table happens to give `order` the value 7. Once another variable is added anywhere and the ids shift, `setVariable(BR.order, ...)` goes to the else branch and the row never binds, with no error. I'll import `com.elrodex.BR` and compare against `BR.order` in both places. I won't just correct the number, because that keeps the same fragility.

The other hand-written bindings hard-code ids too: invoice 5, items 6, product 9 and cart 1. They need the same treatment so nothing still relies on raw numbers. The "7 is the binding id" comment goes stale, so it probably should be reworded. A test should check that `setVariable(BR.order, orderHistory)` returns true and stores the order, and that an unrelated id is rejected.